In RegistrationInformationFragment, the UseCaseSubscriber's onNext names its GetLivePlanList argument rankingList, though it is a page of live plans, not a ranking. This misleads readers. The parameter should have a neutral name that says what it is, and the paging behaviour must not change.

Right now onNext takes the GetLivePlanList as rankingList. It checks that the value and its getList() are non-null and non-empty. If so, it either replaces the adapter data with setData or appends with addMoreData, based on isRefresh. It then sets canLoadMore from !isLastPage() and calls pager.finishLoad(true). Otherwise it calls finishLoad(false) and leaves the rows and canLoadMore alone. The name probably came along when this subscriber was copied from some ranking screen, and it now misdescribes the data. I'll rename it to response, a name that fits any server page.

This is a pure rename of a local parameter. The null and empty checks, the isRefresh branch and the finishLoad calls keep their exact logic and order. The existing comment about null or empty pages stays accurate. The same subscriber pattern is in SummaryOfProblemsFragment, SelectionOfSchools, HWCameraStreamingActivity and CaseFragment, so I'll rename the parameter there too to keep them consistent. None of them should change behaviour, so no new test is needed beyond the existing paging tests still passing.